In DataTypeSXMLGenerator, the code that finds the owning type for an attribute, method or parameter casts the same value twice in a row, such as (ComplexType)(ComplexType). The duplicates do nothing, add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

The branches that handle PlSqlAttribute and PlSqlMethod each cast the result of getParent() to ComplexType twice. The PlSqlParameter branch casts getParent() to PlSqlMethod twice. The inner cast already gives the target type, so the outer one changes nothing at compile time or run time. It only hurts readability and triggers redundant-cast warnings. I am removing the outer cast in each spot and keeping the single cast that is needed. I am not rewriting the logic, for example by changing what getParent() returns, because that would reach past this file for no gain.

The ClassCastException behaviour stays the same: a parent of the wrong type still fails at the remaining cast. The message strings are unchanged. No new test is needed beyond the existing ones, which should still produce the same owning type and message for each kind of object. Other files with the same duplicated-cast pattern probably need the same cleanup, so I will check them.